The composable lambda classes, ComposeLambda among them, are typed against local function interfaces with unclear names: fj.e_2 for two-argument functions, fj.c_2 for one-argument functions and fj.a_2 for no-argument functions. They also return a local unit singleton, ri.d0_2.a. As a result they don't line up with the standard Kotlin function types and Unit that the rest of the Kotlin-facing code expects. Readers can't tell what these types are, and the callbacks can't be handed to code typed on the standard interfaces. The lambdas should speak the standard Kotlin function types and return Unit, with unchanged behaviour.

ComposeLambda packs many composable bodies into one class, and `kind` picks the branch in invoke. Each branch casts `first` and `second` to whatever the target composable takes. It then calls the composable with the composer and a changed value, usually i1.t_2.M(number | 1), and returns ri.d0_2.a. The class implements fj.e_2. Its kind-4 constructor takes an fj.c_2 as the text-change handler. The casts in the branches use fj.a_2, fj.c_2 and fj.e_2 for callbacks that take zero, one and two arguments.

The trouble is that these names are unclear, and they duplicate what the Kotlin standard library already provides. The arities map cleanly. fj.a_2 is a zero-argument callback and corresponds to Function0. fj.c_2 is the one-argument text-change handler passed to OutlinedTextInput and corresponds to Function1. fj.e_2 is what ComposeLambda itself implements as a (composer, changed) lambda, so it corresponds to Function2. ri.d0_2.a is the shared "no result" value and corresponds to Unit.INSTANCE. While the local types remain, anything that receives these lambdas has to know about them, and the callee signatures can't accept ordinary Kotlin lambdas.

I will swap the types in place and leave everything else alone. One option would be to keep the local interfaces and make them extend the standard ones. That would leave two names for one concept, and the casts would still point at the unclear type. Another option would be adapter wrappers, which would add an allocation at every call for no gain. A direct replacement keeps each cast a plain checkcast to the standard interface, so dispatch is unchanged. I'm only changing types and the returned unit object, not other values. The odd branches stay as they are: case 10 passes M(7), case 20 ORs 1 outside M, and cases 7, 9, 14 and 15 pass M(1) with `number` as the first argument. Those cases aren't part of this task.

This only works if the callees agree. Every target composable now receives Function0, Function1 or Function2 where it used to receive the fj types. That includes a1_2.a, NotificationComponents.notificationContainer, AnalyticsScreensKt.ContactCard and shiftCard, q6.b_2.e, CreateResponseScreenKt.TopBar, i1.t_2.a and b, the AppUtils rows, y.n_2.a, TimelineComposables.shopHeader and SharedUiUtils.OutlinedTextInput. Their parameter types probably need the same migration, and I still need to check each one. Call sites that construct ComposeLambda with kind 4 must pass a Function1. The sibling lambda classes are ComposableThunk, ScreenLambda, FormPageContent and others. They use the same fj types and ri.d0_2.a, so they get the same treatment in the same pass. Otherwise a Function2 produced here would be cast to fj.e_2 somewhere else and fail. Wherever something compares identity against ri.d0_2.a, it has to be moved over too. Otherwise a lambda returning Unit.INSTANCE would look like a different result.

Edge cases are mostly about mixed states. If some object still implements only fj.a_2 and reaches a branch that now casts to Function0, it throws ClassCastException at runtime rather than failing to compile. Because of that, I want the fj interfaces gone or unused once the migration is finished, so the compiler catches any stragglers. The default branch still catches every kind not listed, including negative or out-of-range values, and its cast moves to Function0 like the others.

For tests, I'd invoke a ComposeLambda for a few kinds with a fake composer. Each should return exactly Unit.INSTANCE. Passing real Kotlin lambdas as `first` or `second` should reach the callee without a cast failure. For kind 4, the Function1 handler should receive the text changes. One check should confirm that the stock-count field still renders "" for 0 and the digits otherwise. That check makes sure the type change didn't disturb the branch logic.